The shared base fragment still builds against an older set of helper packages for analytics, logging, navigation, permissions, results and snackbars. The navigator, analytics, UI-error and tab-bar libraries that the rest of the app now uses no longer match it, so every screen built on it is out of step with the main activity and the drawer fragments. The base class should work with those current libraries and keep its lifecycle logging, screen tracking, navigation, result passing and error snackbars. Screens should also be able to report their own name to the screen tracker, and the tab bar should stay visible by default.

Today BaseFragment implements LoadingStateSource and always reports a loading state of (true, false). It injects a FeatureService and a CommandHolder, logs every lifecycle callback through Logger, and tracks the plain class name on resume. It forwards createEmptyFlow to a Navigator taken from the activity. For results it offers listenForResult and sendResult, and it has showSnackbar extensions on NavigationResult and SnackbarModel. It also exposes an admobHost cast from the activity. The activity and the drawer base fragment now use DestinationNavigator, NavigatorProvider, NavControllerProvider, UIError with retryAction, resolveUiErrorMessage(context, error), addDismissListener, addRepeatingJob and AnalyticsScreen from lib_analytics. The base fragment has to move onto those same types or the screens stop lining up with their hosts.

Most of the work is a type-for-type swap. Logger.log becomes Timber.d, and Logger.logException becomes Timber.e. PermissionsHandler becomes PermissionRequester. It is still created in onCreate and registered as a lifecycle observer, so the ordering note on the lateinit property still holds. launchOnLifecycle becomes addRepeatingJob with the same STARTED state. fragmentInfo becomes an AnalyticsScreen built from the class name and logTag. featureService becomes AnalyticsEvents. The onActivityCreated call keeps its exclusion of "CheckoutFragment", but the call on AnalyticsEvents is named logError, and that name is unclear for a screen-tracking call. I want to confirm it is the intended entry point. CommandHolder and admobHost have no counterpart, so I drop them. Any subclass that used either will need a look.

Instead of a loading state, the fragment now implements TabBarVisibilityProvider. That interface probably requires a property called navigator of type Flow<TabBarVisibilityChange>. The default emits a single visible, animated change, so a screen that does nothing keeps the tab bar shown. I add an open screenName that defaults to null. onResume falls back to the class name and calls trackPageView. A screen that overrides nothing reports exactly what it reported before.

For navigation I rename createEmptyFlow to defaultFlow and widen it to Flow<*>. That way a subclass can expose a view-model flow that carries more than navigation commands. The collector forwards only NavigationCommand values to handleAction and ignores anything else without a message. A subclass that emits the wrong type therefore navigates nowhere instead of failing. handleWebUrl now calls resolveUrl, which takes a non-null string, so a null uri becomes an empty string. The return type becomes ResponseResult<Optional<NavigationCommand>>, and callers will have to unwrap the Optional.

The result helpers become observeResult and setResult and still share RESULT_BUNDLE_KEY. The cast stays unchecked. I suppress the deprecation on Bundle.get and the unchecked-cast warning. The callback now takes a non-null T. Because the cast is unchecked, a null result stored under the key is probably still passed through, and a subclass should not rely on the type alone to rule that out. The two snackbar overloads collapse into one UIError.showSnackbar. The null-returning NavigationResult variant goes away, so callers must hold a UIError. The drawer fragment drops its holder variant in the same way. Retry or dismiss action, the dismiss listener, the action colour and the line limit stay as they are.

Tests should cover several things. The screen name should fall back to the class name. Only NavigationCommand emissions should reach the navigator. A delivered result should be cleared so it is not handled a second time. The snackbar should show a retry action only when retryAction is set, and it should call onErrorHandled when it is dismissed.